The section header comments in DemoStore end with parenthesised tags such as "(onboarding)", "(produce)" and "(jobs)". These tags repeat the header's own words or label whole groups of state under a single area name. They add noise and can mislead a reader about how the store is organised. The headers should describe only what each section holds, such as profile/onboarding, portraits, backgrounds/studios/worlds, script, produce draft/steps/scene and jobs, with no trailing tags. Behaviour must not change.

DemoStore is split into sections by comment headers of the form "// ---- name ----". Several of them end with a parenthesised word. The profile header ends in "(onboarding)" even though "onboarding" is already in its title. The portraits, backgrounds/studios/worlds, script and produce draft headers all end in "(produce)". The jobs header ends in "(jobs)". In three cases the tag only repeats the title. In the others it implies a grouping that nothing in the code enforces, since these are all plain mutableStateOf properties and functions on one class. Either way the tags make the headers harder to read, and they could go stale if state moves around.

I am removing the parenthesised suffix from each affected header and keeping the descriptive part exactly as it is. I considered a different route: making the tags consistent and meaningful, or splitting the class by those areas. That would be a real restructuring, and this job only needs readable headers. It also changes no identifiers and no call sites.

These are comments only, so nothing compiles differently and nothing else has to change. There is no behaviour to test. A normal build confirms the file is still fine. The one thing to check is that I have caught every header that carries a tag, so the style ends up uniform. Other parts of the file probably use the same header pattern and are worth a quick scan.